The notes widget test simulates a launcher by hand: binding a widget id to its provider, opening the configuration screen the provider info names, reading the rows the list service produces, laying them out in a host list, and typing checklist items. All of this lives privately in that one test class. We now want a test for the checklist widget, and search tests that write checklists, without copying all that setup again. Make the host simulation work for any widget, provider or list service, and keep the notes widget test behaving and checking exactly as it does now.

Today WidgetsTest does all of its host work itself. placeNotesWidget looks up the receiver info for WidgetProviderNotes, parses the provider XML for the configure attribute, unregisters every other AppWidgetProvider because Robolectric sends an explicit broadcast to all receivers of the action, allows binding, binds id 41 with 250 by 250 minimum size options, and starts WidgetConfigureActivityKotlin through a controller. rows starts WidgetListViewService, runs the factory's onCreate and onDataSetChanged, and applies each RemoteViews as a collection child into a FrameLayout. The click test wraps those rows in an anonymous BaseAdapter and measures and lays out the ListView at 480 by 800. typeAndGoOn finds the focused EditTextMultiLineNoEnterRecycleView, or taps the first empty item in the RecyclerListAdapter, then commits text and presses IME_ACTION_NEXT.

Nothing in this is specific to the notes widget except three class names. The checklist widget has its own provider, service and configuration activity, and its test needs the same sequence. Copying it would mean two versions of the broadcast workaround drifting apart, so I am moving the logic into internal top-level functions in the appwidget test package, parameterized by class, and making WidgetsTest call them.

For placement the generic function takes the provider class, the configuration activity class and the id, and returns the ActivityController. The parsed configure attribute becomes an assertion against the configuration class's name, so it is no longer a value the caller uses. The receiver filter changes from "not WidgetProviderNotes" to "not an instance of the given provider", which keeps the same behaviour for the notes case. placeNotesWidget keeps its own check that some exported activity answers ACTION_APPWIDGET_CONFIGURE, now matched against WidgetConfigureActivityKotlin's name rather than the parsed string, and returns the pair of 41 and the controller so callers do not change. That check now runs before placement instead of partway through it, which is harmless because it only queries the package manager.

For rows, the caller still builds the service intent, including the data URI set from toUri, because that is what the provider sends and each widget's service may need different extras. The shared function takes the service class and that intent, and asserts that onGetViewFactory returns a factory instead of relying on an implicit null. The adapter, measure and layout step becomes a list-showing helper, probably with the same 480 by 800 bounds, so that clicks on row containers are routed the same way. typeAndGoOn leaves WidgetsTest; the new checklist widget test uses the same typing against CheckNoteActivity's check_list, and I expect the shared file or that test to carry it. I still need to make sure no remaining caller in WidgetsTest depends on the private copy.

Some edge cases need care. Unregistering other providers must still leave the given provider registered even if a subclass relation exists, and isInstance covers that. The main looper idle of one second after setup has to stay inside the helper, because callers read the widget state right after it returns. The helpers need nothing from SignedInUser or AppUser, so they only touch RuntimeEnvironment and the shadows.

The existing WidgetsTest tests must pass unchanged: that the configuration activity is exported, that the first row's container click starts the expected activity, and that rows match the chosen notes. The new ChecklistWidgetTest should confirm the helpers work for a second provider. It places the checklist widget, reads its open items through ChecklistWidgetService, and checks that ticking one there ticks it in the note.